The report screen says things worked when they did not, and its PDFs lose data. Tapping backup shows "BACKUP CREATED!!" even when the copy failed. Every PDF report shows "PDF Generated" even when the file could not be written. A failed export is silently ignored. Long ledgers and date reports run off the bottom of the single page, so rows are lost. The all-members report stops at the first gap in account numbers and covers at most 50 accounts. Messages should match what actually happened, long reports should continue onto further pages, and every member should be listed.

Today `writetosd` returns nothing, so the backup click handler cannot tell success from failure. It shows "BACKUP CREATED!!" after the try/catch no matter what happened, even though `writetosd` already shows the exception text when it fails. The PDF methods have the same flaw. Each one shows "PDF Generated" after `pdfdocument.close()`, outside the try block, and the IOException is only printed with `printStackTrace`. The export's `onError` is empty. For a user all three look identical to a success. I'll have `writetosd` return true right after its copy succeeds and false otherwise, and the handler will show the toast only on true. In each PDF method the success toast moves inside the try after `writeTo`, and the catch shows `e.toString()` as a long toast. `onError` shows the exception the same way.

There are also resource leaks. `new FileOutputStream(file)` is passed straight into `writeTo` and never closed. The backup and restore paths close their `FileChannel`s by hand, which gets skipped if `transferFrom` throws. Try-with-resources fixes both cases. I'll call `finishPage` before the try instead of inside it, so the page is always finished before `close`, and the try only guards the file write.

The lost rows come from `y` growing without any bound while everything is drawn on one `page`. I could size the page to fit, but `pageinfo` is built once up front and a very tall page prints badly. The simpler fix is to check at the top of each row loop: if `y + 40` exceeds `pageinfo.getPageHeight()`, finish the current page, start a new one from the same `pageinfo`, and reset `y` to 15. The margin of 40 covers a row plus the separator and balance text drawn a little below `y`. This goes into `createpdf`, `createpdf1`, `createpdf2`, `createpdf3` and the ledger loop in `createpdf9`. `createpdf4` draws a fixed few lines and does not need it.

`createpdf3` loops over account numbers 1 to 50 and breaks at the first one with no name. A deleted or skipped number hides everyone after it, and account 51 and beyond never appear. Just raising the limit keeps the gap problem. I'll iterate `myDB.getAllData()` instead and take column 1 as the account number, which I believe is the accno column given the member screen's argument order, though I should confirm it. A null name now means `continue`, not `break`. The cursor is closed afterwards.

For edge cases, `createpdf` and `createpdf2` will treat a null cursor as zero rows instead of crashing on `getCount`. A new member who has no entries yet should still get a PDF with a header and no crash. A target folder that cannot be created, for example because a plain file is sitting where the folder should be, must give the error toast and not the success one. A backup attempted before any database exists must not claim success.

Tests should pin these down. Clicking backup before seeding must not show "BACKUP CREATED!!" and must not create dump.db. With a file blocking the folder, the PDF click must not toast "PDF Generated", and once the file is removed it must. A member added with no entries must still produce a PDF containing their name line. Seeding 120 entries for one account and one date must give two-page PDFs for both the account and date reports, with the final balance on page two. An existing assertion on the exported sheet's last balance also needs updating, and I need to check why its expected value changes.